Every caller of AppUtils.getCurrencyDecimals has to cast the list element it reads to Integer before it can format an amount or rate. The casts clutter every editor and list screen, and a wrong element type would only fail at runtime. The method's results should be usable as integers directly.

In BudgetEditor, moneyField is filled from getCurrencyDecimals(...).get(0) behind an explicit (Integer) cast. This happens both when loading an existing budget row, using the currency id from column 7, and when starting a blank entry for the current currency. The cast is probably needed because the method returns an untyped or Object-typed list. The better fix is to give the returned list an Integer element type and drop the casts at the call sites, rather than adding a separate accessor for each index. Index 0 holds the amount decimals and index 1 the rate decimals, and callers already rely on that split.

Behaviour should not change. Auto-unboxing into formatNumber works the same way the cast did. A null element would still throw, as it does today. The same cleanup applies to CreditorsBackEditor, TransferEditor, ExchangeEditor, TransferListFragment, PlanEventList and BudgetListFragment. Any other callers still need a look. A test should confirm that formatted amounts keep the currency's decimal count.